Every test that waits for something to happen has to wrap the test helper's wait in assertTrue, as in assertTrue("the refresh ended", AppTestSupport.waitFor(...)). If someone forgets the wrap, a wait that runs out is ignored and the test carries on, failing later with a confusing error or not failing at all. The wait should fail the test itself when its condition never comes true, and it should be able to carry a message saying what was expected. Callers then only need to state the condition.

Right now AppTestSupport.waitFor takes a condition and gives back a boolean. Each caller in the home page test and in the room, task, top-show, Facebook-bind and game-download tests passes that result to assertTrue, sometimes with a message such as "the server's tile came" or "the gender came", and sometimes without one. Nothing makes the result get checked, so the pattern is easy to get wrong. Dropping the assertTrue compiles fine and quietly turns a timeout into a pass. Every call site also repeats the same wrapping.

The cause sits in the helper's contract. It reports the outcome and leaves the decision to fail to the caller. I want waitFor itself to fail when the condition never holds, with two forms: one that takes a message first and one that takes only the condition. Each caller then passes its existing message, or none, directly to waitFor. I could instead add a separate asserting helper next to the boolean one. That would keep both styles alive, and the unchecked boolean form would still be there to misuse. Changing waitFor so its normal use asserts removes the trap at the source. Whether anything still needs the boolean form should get a quick search across the project before I change its contract.

Every call site that wraps waitFor in assertTrue has to be rewritten, and that reaches far beyond the home page test. Once the wrap is gone, a file may no longer use assertTrue at all, and its static import then has to go. TopShowCardActivityTest is one such file. The home page test still calls assertTrue(refreshLayout.isRefreshing()), so its import stays. Some tests follow a wait with an assertion that repeats the awaited condition, like the assertEquals(5, ...) after the refresh wait. That is harmless and I will leave it. Multi-line lambda conditions, like the invite-banner check, keep the same body and only lose the outer call.

The helper's own behaviour is what needs pinning down. When the condition becomes true within the wait, it returns and the test goes on. When it never does, it throws an assertion failure, and the failure carries the caller's message when one is given, so a report says "the refresh ended" instead of a bare failure. The existing tests then serve as the check that the rewritten call sites still pass.